The generated protobuf message classes, including this request class for recently updated jockeys, call the protobuf runtime through short, unclear method names such as `y()`, `k()`, `e()`, `b()`, `c()`, `g()` and the field `ByteString.a`. These names say nothing about what each call does. The same letter also means different things on different types. That makes the parse and serialize code hard to read and review, and easy to break. I want these classes to use the runtime's ordinary, descriptive API names, with their wire behaviour exactly as it is today.

Today this class parses, sizes and writes three fields. `head_` is field 1, a message. `freshType_` is field 2, an int32 with tag 16. `performanceId_` is field 3, bytes with tag 26. The class also keeps unrecognised tags in `unknownFields`. Every runtime call in that path goes through a one-letter name: the tag read, the int32 and bytes reads, the flush of the unknown-field stream and its conversion to a `ByteString`, the UTF-8 conversion and check in `getPerformanceId`, the three size computations, the three field writes, the raw write of unknown fields, and the builder's call that stores merged unknown fields. The constructor's `CodedOutputStream.newInstance` already uses the descriptive name, so the class is currently half one style and half the other.

The real problem is ambiguity. `c()` on a `ByteString.Output` yields the finished `ByteString`, but `c()` on a `ByteString` is the UTF-8 validity check. On `CodedOutputStream`, `b()` flushes, `b(1, head_)` writes a message, and `b(unknownFields)` writes raw bytes. The static `c(3, …)` computes a bytes size, while the instance `c(2, …)` writes an int32. Nobody can check these pairings without consulting the runtime each time. I want each call to name its purpose: `readTag`, `readInt32`, `readBytes`, `flush`, `toByteString`, `ByteString.EMPTY`, `toStringUtf8`, `isValidUtf8`, `computeMessageSize`, `computeInt32Size`, `computeBytesSize`, `writeMessage`, `writeInt32`, `writeBytes`, `writeRawBytes` and `setUnknownFields`.

I could leave the short names alone and add a wrapper that maps them. That would pile a layer on top of the confusion instead of removing it. Calling the standard API directly keeps the classes consistent with one another and with ordinary protobuf-lite usage. This must be a pure renaming. Each new call has to correspond one-to-one to the old call at the same site, and no logic, tag or bit mask may move.

Several spots need care. Unknown fields must go out through `writeRawBytes`, not `writeBytes`, because they are already encoded tag/value pairs and must not gain another tag or length prefix. The size side must mirror the write side field by field, because `getSerializedSize` is memoized and called before writing. So `computeBytesSize(3, …)` has to pair with `writeBytes(3, …)`, and `computeInt32Size` with `writeInt32`. In `getPerformanceId`, on both the message and its builder, the string should be cached only when `isValidUtf8` holds, as now. Otherwise invalid bytes would be replaced by a lossy string on the next serialization. The flush in the `finally` path keeps swallowing its `IOException` so it cannot mask a parse error, and `unknownFields` is still assigned from `toByteString` afterwards.

The same renaming applies across the sibling message classes. Their parse loops use the same letters for `readTag`, `readInt32`, `readBytes`, `readBool`, `readMessage` and `CodedOutputStream.newInstance`. I should sweep the remaining generated classes too. I also need to confirm that the builder base class really exposes `setUnknownFields` with the expected meaning before I rely on it.

A test should pin down the round trip. It should build a request with `head`, `freshType` and `performanceId` set, serialize it, and check that the byte count equals `getSerializedSize`. Parsing the bytes back should give equal field values. Unknown tags placed in the input should survive a parse and re-serialize unchanged. After `mergeFrom`, the builder's unknown fields should come first, followed by the argument's. `performanceId` bytes that are not valid UTF-8 should still serialize back to the same bytes.